Icons on the start menu keep pulsing after the menu is closed. Calling stopImagePulse in UiToolbox clears the current animation, but a looping pulse comes back anyway, either from the animation that is just ending or from a delayed restart that is already queued. Stopping should really stop the pulse, so a closed screen does no more animation work.

Right now a looping pulse restarts itself from onAnimationEnd. When loop is set, it makes a local Handler and Runnable and posts the restart after a delay. stopImagePulse only calls image.clearAnimation(). That does nothing about a restart already waiting in the handler. Clearing the animation can also fire onAnimationEnd, and that posts a new restart. Since the handler and runnable are locals, nothing can reach them later to cancel them.

I'll keep the handler and runnable as fields so stopImagePulse can call removeCallbacks on the pending one. I'll also add a stopped flag that onAnimationEnd checks before it schedules a restart, which covers the end callback that clearing triggers. Cancelling alone would miss that case, and the flag alone would miss a restart already queued, so I need both. Starting the pulse again must clear the flag. A test should close the activity, let the main looper run well past the delay, and confirm the icon has no new animations.